The base adapter in app.async is named UndoableAdapter, and its holder is UndoViewHolder. Most rows that use it, such as the menu, object and reservation lists, switch undo off completely, so the names suggest a capability these lists do not use. The menu adapter and the track fragment also pull layout ids from a second holder, LayoutIds2, while everything else uses LayoutIds. I want the menu adapter, and the adapters and fragments around it, to refer to the base adapter and holder by names that describe what they are: a general item adapter and item view holder. They should take their layout ids from the usual layout-id class. Behaviour must not change.

MenuAdapter currently extends UndoableAdapter<MenuData>. Its createViewHolder returns an UndoableAdapter.UndoViewHolder, and it builds a MenuItemHolder with undoable false and a timeout of 100L. A comment says getUndoBehavior also returns NoUndo. Its layout comes from LayoutIds2.menuRow. So the "undoable" part of the name means nothing here. The same holds for ObjListAdapter and CompactObjAdapter, which keep undo off. ServiceOrderAdapter is the one adapter that actually uses the standard undo behaviour. The base class is really a general row adapter with optional undo, so I am renaming it ItemAdapter, with ItemViewHolder as the nested holder. ItemCallback, ItemListener and the nested UndoBehavior keep their names, because those still describe what they are.

I considered leaving UndoableAdapter in place and adding a thin subclass alias. That would leave two names for one concept, and every adapter subclass would still need touching to move over, so a straight rename is cleaner. In MenuAdapter this means changing the import, the extends clause, the constructor's listener type, the createViewHolder return and callback types, and MenuItemHolder's superclass and constructor parameter. The undoable flag, the 100L timeout and the getUndoBehavior behaviour stay as they are. The rename is about naming only, and the undo machinery on the holder still exists. I am also switching LayoutIds2.menuRow to LayoutIds.menuRow. This assumes menuRow is declared in LayoutIds. I need to confirm that, along with layoutTrack, which TrackFragment also moves to.

Several other files have to change with this. CompactObjAdapter, ReservationAdapter, ServiceOrderAdapter and ObjListAdapter need their imports and supertypes updated, including the nested ItemViewHolder.UndoBehavior import. ObjListAdapter's doc comment mentions the class by name. TrackFragment uses ItemAdapter.ItemListener and ItemViewHolder. Its createPresenter signature also names the lifecycle parameter type FragmentManager instead of the unclear n_2. I have to check that PresenterFragment declares the matching abstract signature. ObjListAdapter's NumberFormats import moves to the formatting package. The base class file itself also needs renaming. I will search the whole project for any remaining reference to UndoableAdapter, UndoViewHolder or LayoutIds2, including reflection or string-based lookups, so nothing is left broken.

Since nothing should change at runtime, the compile is the main check. Beyond that, a test should confirm that MenuAdapter inflates the menu row layout, that its holders report NoUndo, and that click and long-click still reach the ItemListener. For ServiceOrderAdapter, a test should confirm that the standard undo path still works after the rename.